On the product request screen, a slow reply to an earlier request can probably land after a newer request has started and add its rows to the newer result list. That would mix or duplicate entries. A failed request also shows nothing, so the list silently stays empty. Each reply should fill only the list it was requested for, and a failure should tell the user something went wrong.

The fetch posts to get_product_request and, in onSuccess, builds a ProductRequestData for each item and adds it to the `list` field. Because the callback reads the field when the reply arrives rather than when the request is made, a late reply writes into whatever `list` holds at that moment. If a newer request has replaced the field by then, the rows land in the wrong list. I still need to check where `list` gets reassigned. The fix is to capture the field in a final local `rows` just before posting and add to that. I prefer this to a request counter or cancelling the old call, because it is small and matches what I am doing in the other list screens.

onFailure is empty today. I'll show a long Toast with Config.ErrorMessage, which needs the Toast import. A test should fire two overlapping requests, let the first reply last, and check that the newest list holds only its own rows. It should also check that a failed request shows the toast.